If auto clean-up is switched on and the alarm is restarted, then unticked on a later visit to the auto clean-up screen, the scheduled clean-up alarm keeps running. Switching it off should stop it no matter which visit scheduled it, so clean-up does not run after the user disabled it.

The existing restart test opens the screen with auto clean-up already activated and clicks btnRestart. It then checks that the alarm is scheduled with an HOUR interval, that the saved settings are still activated, and that tvNextTime shows " 1:00 ". It never checks what happens when the user later turns the feature off. The likely cause is that the pause path saves the unticked setting but only cancels an alarm it knows about from the current activity instance. An alarm set on an earlier visit would then survive. Before changing anything I still need to confirm this in the activity. The fix I want: on pause, when the feature is deactivated, cancel the clean-up alarm by its identity rather than by something tied to the instance that scheduled it.

For the test I keep the ActivityController from open() rather than taking get() straight away, so I can run pause, stop and destroy on the first screen. That way the second visit really is a new instance. In a fresh controller I click chkboxActivateAutoCleanUp to untick it, pause, and assert that the scheduled alarms are empty. Alongside this, the auto-start manager should also keep "show all" across pause and return.